The travel-reason wheel picker builds its item labels through RxJava calls with unclear one-letter names (p, I, O, c0, c). The code is hard to read and probably does not build against the published RxJava API. It should use the library's real, readable API and behave exactly as before.

Today the picker takes its items, turns each one into a string with getItemText, collects the results into a list and hands that list to a fresh DayAdapter. The names p.I, .O, .c0() and .c() are unclear, and they probably don't resolve against the normal io.reactivex artifact. My plan is to spell the same pipeline out as Observable.fromIterable, map, toList and blockingGet. Blocking is fine here because the source is an in-memory list and the whole chain runs synchronously. I'm keeping Rx rather than switching to Kotlin's plain items.map. That would be simpler in this file, but the Java pickers, payment views, support screens and PlusOneManager that get the same rename would then be inconsistent with it.

For edge cases, an empty items list still gives an empty adapter. RxJava's map rejects null, so I should confirm that getItemText never returns null. A test should set a known list of travel reasons and check that the adapter data equals their texts in the same order.